CallbackAdapter presents itself to callers through the project's own single-argument consumer interface, so it cannot be handed straight to RxJava code that expects RxJava's standard consumer. The adapter should be usable directly as an RxJava consumer without an extra wrapper in between.

CallbackAdapter wraps a target object with an integer kind and implements several callback shapes at once: TooltipClickListener, Mapper, BiMapper, Condition, and the in-house Consumer1<Any?>. The Consumer1 interface is probably a local copy of the single-argument consumer contract. It forces RxJava call sites to adapt the adapter before they can subscribe with it. I am swapping Consumer1<Any?> for io.reactivex.functions.Consumer<Any?> and changing the import to match. I am not keeping both interfaces, because the two accept methods probably clash in signature and would be redundant.

I still need to check a few things. RxJava's Consumer.accept is declared to throw Exception, so the existing override must stay compatible with that. Any other code that treats CallbackAdapter as a Consumer1, or passes it where a Consumer1 is expected, has to move to the RxJava type as well. A test should build an adapter and pass it directly to a subscribe call. It should then confirm that the target receives each emitted value with the same dispatch behaviour as before.